The check-in card's two action chips use generic button colours, the check-in chip with primaryButtonColor and "获取更多" with secondaryButtonColor. So they don't match the app's tag and reward styling. The check-in chip should look like a selected tag and the "get more" chip should use the gold reward colour, so the card fits the rest of the design.

In CheckInCard, the column of chips draws two chips through CheckInComposablesKt.drawChip. The first chip's label switches between "签到中…", "今日已签到" and "立即签到" depending on loading and isCheckedIn. It calls onSecondary and takes valueOfModifier. The second chip, "获取更多", always passes true and calls onMore. Their colours come from primaryButtonColor and secondaryButtonColor, which are generic button colours. They are not the tag and reward palette the card should follow. I'll point the first chip at ColorTagSelected and the second at ColorGoldReward, defined alongside the others in CheckInComposablesKt.

I'm changing only the colour argument at these two call sites. I'm not redefining primaryButtonColor or secondaryButtonColor, because those are probably used elsewhere and changing them would restyle other buttons. Labels, callbacks, the flag arguments and the trailing 48/438 values stay as they are. If ColorTagSelected and ColorGoldReward don't already exist as accessible colours, they need adding. I also still need to check whether the button colours have any remaining users. A test or screenshot check should confirm that each chip gets its new colour in all three label states.